SharingTest keeps its own copies of two helpers that PetsTest already has: one finds a pet's row on the profile tab, and one waits between taps. If one copy changes and the other does not, the tests drift apart. Sharing should reuse the PetsTest helpers.

Today PetsTest has private static petRow(Fragment, String) and later(). petRow searches the profile tab's rv_pets list for the row whose tv_pet_name matches, and later() idles the main looper for a second and then sleeps 600 ms, because the screens drop a tap that comes within half a second of the last one. SharingTest repeats both. familyPetRow rebuilds the same row search against the "MainTab4" fragment with a 10 timeout, and familyLater idles for a second and sleeps 600 ms, just like later().

The smallest fix is to make petRow and later package-private, so SharingTest in the same package can call them. Then familyPetRow becomes a call to petRow on the MainTab4 fragment, and familyLater goes away, with its call site using PetsTest.later(). I could move the helpers into a shared utility class such as Finger or TestAccount instead. But that moves more code, and the PetsTest versions already fit as they are. Before deleting the copy in SharingTest I still need to check that petRow waits with the same timeout. Once it is gone, the imports it alone used in SharingTest may have nothing left to use them. The existing sharing and pets tests passing unchanged is the check here.